In the group search screen, the local variable holding the search text is named `trim`, even though the text is never trimmed. The name misleads readers into expecting trimmed input. Rename it to describe what it actually holds, with search behavior unchanged.

Both the search button's onClick and the menu-item handler read `searchInput.getText().toString()` into a variable called `trim`. They skip only an exactly empty string, then call `groupManagerPresenter.searchGroupByID` with it. No trimming happens. The existing comment already says whitespace still triggers a search, so the name contradicts the behavior. The menu path also clears `list` and calls `adapter.notifyDataSetChanged()` before the check.

I'm renaming it to `keyword` in both places and keeping the logic exactly as it is. Actually trimming the input is the other fix the name suggests, but that would change behavior: whitespace-only input would stop searching, and that contradicts the documented intent. This is part of a broader naming cleanup, so nothing else in this file needs to change. Since behavior is identical, a test should confirm that empty input still makes no call, that whitespace input still reaches `searchGroupByID` unchanged, and that the menu path still clears the list first.